The profile screen's navigation code passes raw integers such as 2131296885 and 2131296976 as navigation destinations. Nobody can tell from reading it which screen each action opens, and the numbers can silently point at the wrong destination or a missing one when resources are regenerated. Each destination should be referenced by its named resource id, so the code is readable and the compiler checks it.

In MeNavigationRunnable, most action codes call NavHostFragment.findNavController(fragment).navigate with a bare integer. Codes 2 and 3 call fragment.openTab instead. The numbers are generated resource ids, and nothing ties them to the destinations they mean. If the resource table is rebuilt they can drift, and a reader has to look up every value. From the sibling files being reworked the same way, I can map two of them, 2131296885 as profileEditFragment and 2131296976 as settingsFragment; the others are 2131296603 as activeMatchesFragment, 2131296789 as myGroupsFragment, and 2131297123 as rankingFragment. Codes 6 and 8 both go to settings. That duplication looks intended, so I keep it and don't merge the cases.

The fix is to import ru.brarodex.app.R and use R.id constants in place of the literals. I don't add a local constant table, which would just re-hardcode the values. The same cleanup goes into MeClickListener, PlayerSearchClickListener and ProfileEditCallbacks, along with the comments there that quote raw ids, so the ids are consistent across the package. Behaviour should not change: the same switch branches, the same null args and options, and the same default falling back to openTab(0). The findNavController caveat still holds. A test should run the runnable for each code with a mocked NavController and assert which destination id navigate receives. That would catch any mis-mapped constant, especially 6 and 8 both resolving to settingsFragment.